SlotsRenderer does not build against the current shapes of its collaborators. MediaRenderer exposes media type through a function, not an overridable property. The slots view factory and the bind call use different names now. The slots rich-media renderer needs to compile and behave as before.

SlotsRenderer overrides `mediaType` as a property returning RICH_MEDIA. It also overrides a `render` method. It calls `slotsViewFactory.createSlotsView` and passes `linkHandler` to `slotsView.bind`. The surrounding code now works differently. Other MediaRenderer subclasses, such as the new out-stream video renderer, override `getMediaType()` as a function. The factory method in InteractionCollectionView is now `create(context, resolvedTheme)`. So I switch to `override fun getMediaType()`, call `create` on the factory, and pass `clickHandler = renderingOptions.clickHandler` to match the new parameter name in `bind`.

`render` probably no longer exists on the base class to override, so it becomes a plain method. I need to check who still calls it. InteractionCollectionRenderer now calls `slotRenderer?.bind(...)` instead of `bindRendering`, so I also need to confirm which entry point actually drives SlotsRenderer. The slots view is still rebuilt on each bind for the current theme. A test should check that the media type stays RICH_MEDIA, that each bind builds a view through the factory, and that clicks reach the rendering options' click handler.